The TV browse screen no longer builds against the app's current data and cache layer. It still calls older forms of the content cache, the preferences cache-validity check, the playlist model and the player's launch intent, so the build fails. The screen should compile and behave as before: show cached live channels, movies and series immediately when the cache is valid, otherwise build the Xtream playlist from the saved login and load content, and open the player when a channel is picked. This matters because a failing screen blocks the whole build.

Right now the browse fragment checks `prefsManager.isContentCacheValid` as a property, in two places: the fast path that requires `ContentCache.hasContent()` too, and the log-only branch that skips disk cache for large datasets. It pulls lists with `ContentCache.getLiveChannels()`, `getMovies()` and `getSeries()`. In two places it builds a `Playlist` with `url = serverUrl` and `addedDate`, and it launches `PlayerActivity.createIntent` with a `channelName` argument. None of these match the current APIs. Validity is now a function call, the cache exposes `liveChannels`, `movies` and `series` as properties, and the Room `Playlist` entity has a non-null `url: String` and a `createdAt` timestamp. The player intent's title parameter is `streamTitle`. The settings, EPG, category and main activities are moving to property access on `ContentCache` in the same way, so this fragment has to match them.

The one call that needs thought is the url. `serverUrl` is probably a nullable value read from preferences. I could return early when it is null, but both playlist builders currently go ahead unconditionally, and an early return would change the flow. So I pass `serverUrl ?: ""`, which keeps construction and behaviour the same. A missing URL will then probably surface as a failed load rather than a silent no-op. I keep `createdAt = System.currentTimeMillis()` explicit even though it matches the default, so both builders stay the same. The named argument to `createIntent` is renamed only. The stream URL and title it carries stay the same.

Beyond compiling, a test should pin down three things. When the cache is valid and has content, `displayContent` gets the three cached lists and the method returns before any network load. A playlist built from a null server URL gets an empty url instead of crashing. Clicking a channel yields an intent carrying the channel's url and name.